ForumConfig reads its stored emotion-type list through a homegrown reflect.TypeHolder that only mimics Gson's type token. The emotion types should deserialize through the type token Gson itself provides, so the generic ArrayList<String> type reaches gsonRepository.fromJson in the form Gson expects.

Right now ForumConfig builds the ArrayList<String> type with an anonymous subclass of reflect.TypeHolder. It then wraps that type with TypeHolder.get and passes the wrapper to gsonRepository.fromJson, along with a StringReader over tmp. The emotion-type list is the only consumer in this file. TypeHolder mirrors Gson's TypeToken API exactly (an anonymous subclass capturing the generic argument, plus getType and a static get), so the swap is mechanical. I switch the import to com.google.gson.reflect.TypeToken and keep the local variable name typeHolder, so the rest of the block stays the same.

One thing still needs a look: whether gsonRepository.fromJson accepts a Gson TypeToken or only the old TypeHolder. It probably needs to move over as well, along with any other users of reflect.TypeHolder. Behaviour stays the same: when tmp is null, emotionTypes is set to null, and exceptions are still swallowed by the surrounding catch. A test should round-trip a JSON string array into emotionTypes and cover the null-tmp case.